In the Happy10 trend view, the placeholder row for the upcoming draw shows a wrong issue number. Instead of the latest issue plus one, a "1" is tacked onto the end of the latest number, e.g. 123 becomes 1231. The next issue should display as the true successor.

After reversing ListBeanHappy10, the code takes the issue number of the last entry and sets ListBeanHappy10s's issue number to that string with "1" appended. getIssueNumber evidently returns a String, so the + is string concatenation rather than arithmetic. The extra row then carries a nonsensical issue number, and that row is passed to BallManager via setGp_Happy10_list.

I'll parse the last issue number as an int, add one, and turn it back into a String, which is the least invasive fix. Integer.parseInt throws on non-numeric or empty input and on values past Integer.MAX_VALUE. I should check how long real issue numbers are, because date-prefixed issues can exceed int range, and in that case Long would be needed. The list also must not be empty, which the existing size() - 1 access already assumes. A test should check that an issue like "100" yields "101" and that numbers with leading zeros are handled as intended, since parsing drops those zeros.